The JSON adapters for the auto-payment DTOs, AutoPaymentFullInfoDto among them, are hard to read and maintain. Their reader and writer calls, null checks, error helpers and field-name table go through single-letter methods and unrelated-looking classes. Nobody can tell from the code which Moshi operation runs at each step. I want these adapters to read like ordinary Moshi adapters, calling the library's own reader, writer, options and error utilities, and declaring the I/O exceptions those calls throw. Parsing and serialization must behave exactly as they do today, so existing API payloads keep decoding the same way.

Today AutoPaymentFullInfoDtoJsonAdapter does the expected job, but every call hides its meaning. The field table is a StateHolder built with ofStrings. Parameter checks go through y0_2.s. The read loop runs on reader.d, x, s0, t0, u0 and o. Writing uses writer.d, t and g. Failures come from AvailableYearsFlowCollector.unexpectedNull and missingProperty, and toString delegates to c0_2.h. I can infer the real operations from their use. d opens the object and o closes it, x is the loop condition, s0 picks the switch index from the eleven names, and t0 then u0 handle the unmatched-name branch. On the writer side, t precedes each key. The sibling adapters for AutoPaymentLastTransactionDto, AutoPaymentParamsDatesDto and AutoPaymentParamsLimitDto follow the same pattern and get the same treatment, so the package stays consistent.

The fix is to name things for what they are. The field table becomes JsonReader.Options.of with the same eleven names in the same order. That order matters because the switch cases 0 through 10 depend on it. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null guards become Intrinsics.checkNotNullParameter, and the errors come from Moshi's Util.unexpectedNull and Util.missingProperty. Once the real Moshi methods are called, their checked IOException has to be declared, so fromJson and toJson both gain throws IOException. That matches how JsonAdapter declares them. I considered keeping the wrappers and only renaming them inside the project. Pointing at the library directly is simpler, because it removes the indirection instead of moving it. For toString I switch to ComposeHashHelpers.buildString with the same 44 and literal. I still need to confirm that helper exists and returns the string unchanged.

Behavior must not shift at all. An unknown key still leads to skipName then skipValue. A repeated key still overwrites the earlier value. An explicit null for id, accountId, applicationType, state, chargeType or chargeDay still throws unexpectedNull at once. accountNumber, name, address, card and lastTransaction still accept null. After endObject, the missing-property checks run in the same fixed order: id, accountId, applicationType, state and chargeType, with chargeDay last guarding construction. So an object missing both id and state still reports id.

On the writing side, a null value still throws the NullPointerException with the message about wrapping in nullSafe. All eleven keys are still written in table order, including nullable ones, which the delegated adapters handle. I should check that each delegate, such as stringAdapter for the nullable strings, is still built nullable in the constructor. The constructor body beyond the moshi check stays as it is.

Beyond these four adapters, the remaining adapters in the package probably carry the same wrappers and need the same conversion. Once nothing references StateHolder, AvailableYearsFlowCollector, y0_2 or c0_2 from here, I should check whether those classes are still used elsewhere before touching them. Callers that invoke fromJson or toJson directly from Java may now need to handle IOException. Most calls probably go through Moshi and already cope with it.

A test should decode a full payload and round-trip it back, checking that every field lands in the right slot. It should show that unknown keys are skipped and that a repeated key keeps its last value. It should check that explicit null on a required key raises the unexpected-null error naming that key. It should check that when id and state are both absent, the missing-property error names id, and that a payload without chargeDay fails with chargeDay. It should also pin toString to "GeneratedJsonAdapter(AutoPaymentFullInfoDto)" and confirm that toJson with null throws the nullSafe message.